If the list of player classes includes one that is not an AI, the settings dialog leaves it out of the seat choices, but saving then records the wrong class for a seat. Seats saved from the dialog should come back exactly as chosen on the next start.

The seat panel keeps a reference to the caller's ai_list, while its constructor loop adds a combo entry only for the classes it accepts. Probably that check is whether the class is an AI. Once a class is skipped, a combo's selected index no longer lines up with a position in ai_list, so the seat is saved as a neighbouring class. That may even be the non-AI one. I could translate indices when saving, but it is simpler for the panel to build its own Vector and add each class just as its combo entry is added, next to len++. Then combo indices and the list match by construction, and the caller's list stays untouched. Other users of the panel's list still need a look.

A bad entry can also break MJP_Computer. If building the AI throws, ai stays null and ai.initialize throws a NullPointerException. It should treat a null ai like a failed initialize. The settings test should put MJIHai at index 0 of app.ai_list, run the dialog, and check that the next start reads MJP_User for seat 0, MJ_AI for seat 1, and server_flag false.